The insurance list screen's binding class refers to its data-binding and lifecycle types by unclear names (f_2, q_2 and ViewDataBinding.i_2) rather than the androidx types they stand for. These names probably do not match what the library and the generated base class declare, so the class is hard to read and likely fails to build or override correctly. It should use the standard androidx binding component, lifecycle owner and included-layouts types. The sibling binding classes with the same toolbar include need the same treatment.

Right now ActivityInsuranceListBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.q_2. It declares sIncludes as ViewDataBinding.i_2 and builds it with five slots. Both constructors take an f_2 binding component, and setLifecycleOwner takes a q_2, with @Override, before passing the owner on to includedView. The logic is ordinary generated binding code. Only the type names are off. Because of the @Override, the parameter type has to match the one in ViewDataBinding exactly. The constructors also pass the component to mapBindings and to super, so those types have to line up with the library's signatures too.

The fix I want is plain renaming. f_2 becomes DataBindingComponent, q_2 becomes LifecycleOwner, and i_2 becomes ViewDataBinding.IncludedLayouts. I don't want to add alias classes or local shims under the odd names. That would keep the confusion and would still not satisfy the override against the real base class. Nothing else should change: the slot count of 5, the include mapping for "mytooler", the bindings order with the button coming before the include, and forwarding the lifecycle owner to the include all stay as they are.

The same pattern appears in ActivityInsuranceGuideBindingImpl, ChangePassBindingImpl, ActivityTakeRestBindingImpl and ActivityServiceTelBindingImpl, so those get the same renames. Some of them call mapBindings unqualified and some call it through ViewDataBinding; either form is fine. The abstract ActivityInsuranceListBinding still needs a look to confirm that its constructor takes a DataBindingComponent. A test should first check that everything compiles. Then it should inflate the layout and check three things: the included toolbar binding is non-null, btnInsure, tabOrder and vpOrder are bound, and setLifecycleOwner on the parent reaches includedView.